When the main backend can't be reached, the advertiser SDK retries through fallback proxy endpoints, but those are reached over plain HTTP while the primary endpoints use HTTPS. The fallback path, for both dev and prod, should use HTTPS like the primary one, so traffic is handled the same way whichever endpoint answers.

AdvertiserBackendCommunication keeps four base URLs. The dev and prod primaries start with https, but REST_PROD_FALLBACK_URL and REST_DEV_FALLBACK_URL start with http. The parent class has the same split in its event constants: REST_EVENT_DEV_FALLBACK_URL and REST_EVENT_PROD_FALLBACK_URL are http. Any request that goes down the fallback route, probably chosen through the urlFallback flag when the primary call fails, therefore drops to plain HTTP. I keep the proxy hosts as they are and change only the scheme.

I could upgrade the scheme at request time, or build each fallback from its primary URL. Changing the constants is smaller and keeps every endpoint visible in one place, so I'll do that. All four fallback constants have to change together, or some calls would still go over HTTP. I still need to confirm the proxy hosts accept HTTPS; if they don't, fallback calls will fail. A test should check that, with fallback on, the URL built for both dev and prod, for advertiser calls and for event calls, begins with https.